When the update server responds with an empty body, both update checks mishandle it. `start` tells the user their version is outdated, and the other path does not treat it as a failed check either. An empty response should be reported the same way as an unreachable server: "Could not check plugin version".

Right now both `start` and `startSec` read the first line with `readLine()` and compare it against the configured version using `equalsIgnoreCase`. If the body is empty, `text` is null and the comparison is false. `start` then falls through to the "is not actual" message, where it reports a null newest version. `startSec` presumably builds its warning lines in the same way, although I still need to check that branch. The existing comment in `start` already admits to this behaviour. The cleanest fix is to throw an `IOException` when `text` is null. The missing-URL case already goes through an exception, so this makes both methods reuse whatever failure path they already have. `start` will then print the "Could not check" lines, and `startSec` will return null. I prefer this to adding a separate null branch with its own messages, because there would then be two failure paths to keep consistent.

In the tests, I'll loop the existing `missing()` assertions for `start` over both `missing()` and `serve("")`, so the two cases are pinned to identical output. I'll also add a check that `startSec(serve(""), "1.0")` returns null.